The full-start test should also check that the analytics init reaches the server. That needs the process-lifecycle provider created early under Robolectric, which today only OwlyHost's setup does, through an inline content-resolver call. That setup should be reusable so each test host does not copy it.

In OwlyHost's setup I force the lifecycle-process provider into existence by acquiring its content provider client on the app and closing it. The reason is that Android creates manifest providers before the application, while Robolectric creates one only when it is first used. The process lifecycle, and with it the analytics sessions, must exist before the first activity. StartApp now needs the same thing before it opens SplashActivity, so that the analytics init arrives. Copying the authority string and the comment into a second place invites drift.

So I am moving it into a static helper on AppHost, which already holds shared test plumbing. The helper reads the application from RuntimeEnvironment and keeps the comment. OwlyHost calls it in place of the inline code, at the same point: after the panel instance check and before the permissions are granted. The provider authority and the close stay exactly as they are. StartApp should assert that at least one "init" analytics body reaches the server.